The widget settings screen is out of step with the models and services it uses. Several widget, profile and device-state fields, the default-module picker's parameters and the screen state's properties now have new names. Collection usage counts are now computed on the collection itself. The reading-plan picker lists only the profile's active plans, titled by path when no match is found. Instead it should offer every installed reading plan for the user's interface language, sorted by abbreviation without regard to case. Loading books, collections and categories must keep working as users see it today.

Right now the view model writes to widget and profile fields under their old names: `bookNameModuleAbbreviation`, `updatesPerDay`, `bookSetId`, `modifiedAt` and `usesRussianNumbering`. It also calls `DefaultModuleSelector.pickInstalledBibleAbbreviation` with `candidates`/`storedPriority` and fills state properties such as `installedModules`, `annotationCategoryUsageCounts` and `availableReadingPlans`. Those names have moved on in the models. So most of this work is renaming: `bibleModuleAbbreviationForBookNames`, `numberOfUpdatesPerDay`, `bookSet`, `updatedAt`, `russianNumbering`, `modules`/`preferredAbbreviation`, `bibleModules`, `annotationCountByCategoryId` and `readingPlans`. Both save paths for device state need the `updatedAt` rename, as does the profile save. So does each place that builds a chapter selection, in `refreshChapterLabel` and in the picker setup.

The loading code for book infos, annotation collections and annotation categories is inline in the launch blocks, and the category block is long. I plan to move each into a small runner object that receives the abbreviation or id plus the view model and exposes `run()`. The view model keeps ownership of job cancellation, and the moved code stays easy to test. A runner has to record the loaded collection, so `loadedCollection` goes from private to internal. I could keep it private and pass a callback, but that adds plumbing for one field, and internal is enough inside the module. The runners must keep the current behaviour. Book infos go empty on failure, and on success the chapter label is refreshed so the book abbreviation replaces the number. A blank collection id resolves to "bookmarks", and a failed listing gives no options. For categories, "All labels" comes first. "None" appears only when some category is named "none", ignoring case. A failed load leaves `loadedCollection` null. The current category id is read when the job runs, not at launch.

One ordering detail: today the stale usage counts are cleared in the same state update that publishes the new category options. After the move I clear `annotationCountByCategoryId` at the start of the categories job, before the runner runs. The host then stops showing old counts earlier, and the counts still stay empty until requested again. `loadedCollection` is still nulled before launch, so `requestUsageCounts` returns early while a load is in flight.

Usage counts used to come from `annotationCollectionRepository.calculateAnnotationCategoryUsageCounts`, followed by dropping null ids by hand. Now I call `collection.annotationCountsByCategoryId()`. I still need to check that it drops null category ids, because the comment above it promises that. The guard that publishes only if `loadedCollection?.id` still matches stays as it is.

Reading plans change in behaviour, not just in name. The current code lists plans only when a target path is set, and publishes (path, title) pairs only for active plans. The new version resolves the UI language from the profile prefs and the system language code, calls `readingPlanRepository.listInstalledPlans(uiLanguage)`, and treats a failure as an empty list. It then sorts with `ReadingPlanAbbreviationComparator(String.CASE_INSENSITIVE_ORDER)` and stores the plans directly. Any screen code that read the old pair list will need updating.

Tests should cover several points. Plans come out sorted by abbreviation regardless of case, and a throwing repository yields an empty list. A blank collection id selects "bookmarks". The "None" option depends on a category named "none" in any case. Book infos fall back to empty on failure. Counts from a collection the user has left are never published. Each setter event should also write the renamed field, for example `SetUpdatesPerDay` setting `numberOfUpdatesPerDay`.